The anniversary list screen leaks database cursors each time it loads or reloads its entries. After a refresh that leaves no entries, the empty-state message can also stay hidden, so the user sees a blank screen. Cursors should be released, and the empty message should show whenever the list is empty.

In Add_AnniversaryList, both places that fill the list query the database, step a cursor through do/while with moveToNext into AnniversaryEntry items, then close database and dbHelper. Neither closes the cursor itself, so every load leaves one open. I close the cursor right after the loop and before database.close(). The close has to sit outside the moveToFirst branch so an empty result is also released. I don't switch to try-with-resources, because the surrounding code follows this flat pattern and the same fix is going into the other cursor users in the project.

In the second routine, the isEmpty branch hides listView but never makes emptyText visible. Its else branch does hide emptyText, so after deleting the last entry the message stays hidden and the screen is blank. I set emptyText to VISIBLE there. A test should go from a list with one entry to none and check that emptyText is visible and listView is gone. It should also check that repeated reloads don't trip StrictMode's leaked-cursor detection.